The progress dialog helper can leave dialogs stuck on screen. If a show request arrives while a dialog is already up, the old one is orphaned and never closed. A dismiss that arrives while the Activity is finishing is ignored, so the dialog's window is not released. Dialogs should always close properly in both cases.

Right now the Handler builds a fresh ProgressDialog on every HANDLER_CODE_PROGRESS_SHOWING message and overwrites mProgressDialog. Any dialog still showing loses its only reference, and a later HANDLER_CODE_PROGRESS_DISMISS can only reach the newest one. The earlier dialog stays on screen for good. So before I create the new dialog, I dismiss the stored one if it is non-null and isShowing(). I keep the single field rather than tracking a list, because only one progress dialog should be visible at a time.

The dismiss branch is skipped whenever isFinishing() is true. That is exactly when the window most needs releasing, and skipping it probably leaks the window. What actually breaks a dismiss is a destroyed Activity whose window is detached. I therefore switch the guard to isDestroyed() and keep the null and isShowing() checks. A test should pin down three things: two shows followed by one dismiss leave no dialog showing; a dismiss during finishing closes the dialog; a dismiss after destruction does nothing and does not throw.